In the wash screen, when the loyalty points value is the same as on the previous update, the points label is not set. The same goes for any later code in that branch. The label can end up empty or stale even though the points layout is made visible. The points text should always be shown with the current value. The only thing worth skipping when the value has not changed is re-attaching the layout listener that sizes the progress indicator. This matters because users rely on the label to see their loyalty balance.

In this branch of the fragment's update path, mPointsLayout is made visible. The code then compares mCurrentLoyalty with mWashDetails.getMaxLoyaltyPointsByProgram(). If they are equal, it returns from the method at once. Otherwise it stores the new value and adds an OnGlobalLayoutListener to indicatorBackground. That listener waits until indicatorProgress has a non-zero width. It then computes a proportional width from the points and getLoyaltyMinimum(), using 1 when the minimum is 0. It falls back to 10 px for a zero result, subtracts the progress bar's end margin, and applies the width to indicator. The listener removes itself once the width actually changes.

The trouble is that the early return does more than its comment says. The comment presents it as a way to avoid re-adding the layout listener. But the return sits before points.setText(...) and whatever else follows in that branch, so all of that is skipped too. Any second pass with an unchanged points value leaves the label untouched, while the layout around it has just been made visible. A refresh of the wash details is probably a common case, and the points often stay the same across it.

My fix is to turn the guard into a plain conditional block. The check for a changed value, the update of mCurrentLoyalty and the listener registration all go inside the block. The setText call and the code after it then run every time. I could have moved setText above the early return, but that only fixes the one statement I know about. Other lines further down the branch would still be skipped, and the return would still hide them from future edits. Scoping the condition to the listener alone says exactly what is being deduplicated and changes nothing else.

The listener body itself stays the same: the width checks, the divide-by-zero guard, the integer division before the double conversion, the 10 px fallback, the margin subtraction, and removal only after a width change. It just moves one nesting level deeper. Because the old code returned, there is no else branch to write. Both paths now fall through to setText.

On edge cases: when the points value changes, the behaviour is as before. mCurrentLoyalty is updated and a fresh listener is added. When it is unchanged, no second listener is stacked onto the view tree observer. The text is still set from the current mWashDetails, so a label on a freshly inflated view gets filled in. The starting value of mCurrentLoyalty is defined elsewhere and still needs a look. If it happens to equal the first points value, the listener would never be registered on the first pass. That has nothing to do with this change, but it is worth checking while I am here. No other file needs to change, because the method's signature and callers stay the same.

A test should drive this branch twice with the same getMaxLoyaltyPointsByProgram() value. It should assert that the points label holds the formatted string after both calls, not only after the first. It should also check that only one global layout listener was registered across the two calls. A third call with a different value should update the text and register one new listener, which confirms that the deduplication still works.